Deleting an account that merges push and TOTP under one entry should leave nothing behind: no push account, no TOTP account, no configuration row. Nothing checks this today against a real enrollment. Any leftover would outlive the account the user removed and could get in the way of enrolling the same user again.

The enrollment test in PushJobsTest already runs the push-choice flow to the merged state. It checks that the configuration's totpId matches the stored TOTP account, that the TOTP secret matches the server endpoint's, and that exactly one push account exists. That is the state the delete should start from. So I'll extend the same test rather than hand-build rows in a new one. I'll build an AccountUnified from the stored push entity via AccountPush.FACTORY.fromEntity and from the TOTP entity via AccountTotp.fromEntity. Then I'll run DeleteAccountUseCase with the same accounts repository and durt, and take the first emission.

The test should pin two things: the use case reports true, and push accounts, TOTP accounts and configurations are all empty together. Whether DeleteAccountUseCase actually clears the configuration row for a unified account still needs a look before I trust it. Alongside this, the AppDatabaseTest coverage is worth widening. A version 6 table whose userId values repeat should come out of the step to 7 with one row per user.